The constructor of FileCSVReaderImpl fills in missing options with defaults. For separator, qualifier and encoding it checks and writes the option map under hard-coded string keys such as "separatore_linee" and "codifica". It then reads the value back through the OPTION_* constants. If a key literal and its constant ever differ, the default is stored under one key and read from the other. The constructor would then fail or misbehave even though a default exists. Every option key should be referenced one consistent way so defaults always land where they are read.

In the constructor, each option goes through the same steps. If the map lacks the key, it puts the default in. Then it casts the value to String, rejects null, and takes charAt(0), parses a boolean, or keeps the string. The existence check and the put both use literal strings: "separatore_linee", "separatore_campi", "uso_qualificatore_testo", "qualificatore_testo" and "codifica". The read that follows uses OPTION_SEPARATORE_LINEE, OPTION_SEPARATORE_CAMPI, OPTION_USO_QUALIFICATORE_TESTO, OPTION_QUALIFICATORE_TESTO and OPTION_CODIFICA. Sometimes these appear qualified with FileCSVReaderImpl and sometimes not.

The literals probably match the constants' values today, so nothing visibly breaks. Still, each key is spelled twice, and nothing ties the two spellings together. If a constant is renamed or its value changes, the default is written under the old literal while the read uses the new key. The read then returns null. The constructor throws its "e' vuoto" IllegalArgumentException, even though the caller supplied nothing wrong. Callers also see the defaults written back into their own map, so a stale key would leak into that map too.

I will make the containsKey check and the put use the same OPTION_* constant as the get. This is the smallest change that makes each block internally consistent. I considered pulling the check-put-get pattern into a helper, but that would restructure the constructor beyond what is needed. It would also have to deal with the differing post-processing: charAt for separators and qualifier, parseBoolean for the qualifier flag, plain String for the encoding. Unqualified constant names are fine inside the class. I am not touching the existing FileCSVReaderImpl. qualifiers on the reads, to keep the scope tight.

Behaviour should not change, provided the constants hold the same strings as the literals did. I should confirm that before trusting the change. If any constant differs from its literal, this edit changes which key callers' maps receive, and any code that looks up the old literal would need adjusting. The qualificatore_testo default is still only applied when uso_qualTesto is true. The existing edge cases stay as they are: an empty string passes the null check and then makes charAt throw, and sepLinea1 handling depends on separator length. The comment already documents the empty-string case.

A test should build the reader with an empty options map. It should then assert that the map afterwards contains each OPTION_* key mapped to its *_DEFAULT value. With uso_qualificatore_testo true, the qualifier key must be present; with it false, absent. A second test should pass explicit values under the constant keys and check that they are not overwritten.